In the CCPA opt-out lookup, the local variable `isPlayerOptOut` reads like a boolean. It actually holds the raw JSON string stored under "ccpa_is_player_opt_out", and the parsed object is named `clientStorageValues` as if it were the whole storage map. Rename both so they say what they hold, and keep behaviour exactly as it is.

Today `getPlayerCCPAOptOutStatusFromClientStorage` reads the shared storage values as JSON and fetches the string under "ccpa_is_player_opt_out" into `isPlayerOptOut`. If that is null, it logs and returns false. Otherwise it parses the string into `clientStorageValues` and reads the boolean field "value". Both names mislead. The first is a serialized entry, not a flag. The second is one entry, not the storage values, and that clashes with the real `values` object just above it. I'll rename them to `optOutEntryJson` and `optOutEntry`, which also fits the existing comment that describes the stored entry as a JSON string with a "value" field. I'll keep the flow as it is: the null check, the two separate try/catch blocks, the log messages and the false default.

This is part of a wider naming cleanup. For example, `historicSnid` becomes `storedPlayerIdJson` in the anonymous-session player-id lookup, which parses the same kind of "value"-wrapped entry. I'm not adding a shared helper here, because that would change structure in what should be a pure rename. Nothing outside this method refers to these locals. Existing tests should pass unchanged. They should still cover a missing key, malformed JSON, and a stored true or false value.